The web settings screen builds its device URL from an address typed directly into the method, instead of the app's shared setting. It also reads the firmware and safety-camera DB file names from a preferences object that may not hold them. So the screen can report wrongly whether those files exist on the SD card.

Right now getSettingUrl in WebSettingActivity starts from an address string hardcoded in the method. It takes one preferences object from kr.vellebex.data.utils.E777SharedPreferences and uses it for two jobs: resolving the SD card folders through Utils.sdCardFWPath and Utils.sdCardSAFETYDBPath, and supplying getFirmwareName and getSafetyCameraDbName. The fw and cydb query flags come from File(...).exists() on those joined paths. If the file names are stored elsewhere, probably in the app-side kr.vellebex.vueroid.util.E777SharedPreferences, these checks test the wrong paths.

I will replace the literal with Constants.WEB_SETTING_URL, which needs a new import, and keep appending "?" before the parameters. The folder helpers still get the data-module prefs. The names come from the vueroid-util instance, fetched by its fully qualified name because the simple name is already imported. Both name getters are nullable-safe calls. If that instance returns null, the string "null" ends up in the path and exists() returns false, which I accept. I still need to check that WEB_SETTING_URL holds the same base address without a trailing "?". A test should pin the URL prefix and confirm that fw and cydb become true only when the named files exist.